Callers that use the clock/daily-calendar binding cannot reach its top-level ConstraintLayout as a named public field the way they reach the other views. The root view should be exposed directly as `root`, as other bindings already do, so that calling code compiles and works.

Today ClockBinding keeps the layout's top ConstraintLayout only in the private rootView field. Callers can get it through getRoot() but not through a public field. The other views, such as currentMonth, bgDayly, day and weekday, are all public finals. Other code probably refers to binding.root, the same way the date picker binding shares that field. For ClockBinding, that reference has nowhere to resolve.

I'll add a public, @NonNull, final ConstraintLayout named root and set it in the existing constructor from the same rootView argument. That keeps root and getRoot() always the same object. I'd rather not change the constructor signature or add a parameter, because every inflate/bind call site would then need updating. The view's identity doesn't change, only how it can be reached. A test should check that binding.root is the same object as getRoot() and is never null. Any callers that use getRoot() still work.